The task-scheduling helper that ad code uses to post delayed and UI-thread work is named TaskExecutor4. The name says nothing about its role, and it is easily mixed up with TaskExecutor, the single-worker-thread class it delegates to. The class should get a name that describes it as the scheduling facade it is. Every caller in the ad controller and the H5 game ad bridge should use the new name. Behaviour should stay the same.

In AdInstanceController the delayed work goes through TaskExecutor4.postDelayed. That covers the delayed preload in preloadAd, where the delay is delayedPreLoadTime and only applies when it is above zero. It also covers the debug-mode shortcuts that fake callbacks: notifyAdShown after 2000, and notifyLoadedAndShowDelayed and notifyLoadedAndShow after 1. The class's own comment already calls it a task scheduling facade that uses HandlerUtil for main-thread posts and TaskExecutor plus a background handler for worker tasks. The trailing "4" is unclear and invites confusion with TaskExecutor, so I am renaming the class to TaskSchedulerFacade.

I am choosing a plain rename over a wrapper or a deprecated alias. The constructor is private and all members are static, so a clean rename has no instances to migrate. Keeping the old name around would only prolong the ambiguity. The method names (postDelayed, runInUiThread) and their arguments stay exactly as they are, and so do the delays at each call site. In this controller only the class qualifier changes.

The class file moves to match the new name. H5GameAdBridge's runInUiThread calls need the same qualifier update. Other callers probably exist as well, so I will search the project for any remaining TaskExecutor4 references, including imports. No behavioural test is needed: a successful compile confirms the rename is complete. The existing ad preload and debug-callback paths should fire exactly as before.